The MPRX response DTOs (salon agreements, regulations, destinations, landing pages, service promotions and others) refer to serialization and equality helpers only by short, unclear names. Examples are a list serializer called `d_2`, a missing-field call `h_2.N` under a coroutines flow package, an equality check `fg.g_2.c`, and a string-building helper in an unrelated Compose/lifecycle utility class. This makes the models hard to read and review, and it ties them to modules they have no reason to depend on. The DTOs should use the standard kotlinx.serialization and Kotlin runtime APIs directly, and their behaviour should stay the same.

In `MprxSalonAgreementDto`, the serializer for `content` is built with `kotlinx.serialization.internal.d_2(MprxTextDtoSerializer.INSTANCE, 0)`. The synthetic constructor calls `kotlinx.coroutines.flow.h_2.N(seen, 0, descriptor)` when a required field is absent, and `equals` compares every field with `fg.g_2.c`. From how each one is used, these are probably the list serializer, the missing-field thrower and a null-safe equality check. Nothing in their names says so, though, and a reader has to guess. I want the real APIs in their place: `ArrayListSerializer`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`.

I am not trying to change behaviour, so the guard `(seen & 0) != 0` stays exactly as it is. That mask is zero, so the branch never fires. The explicit `throw null` after the call also stays. The `childSerializers` slots stay in the same order: null, the list serializer, null, null. `ArrayListSerializer` takes only the element serializer, so the trailing `0` argument goes away. I still need to check that `d_2` really was the ArrayList-backed list serializer and not some other collection.

The same substitution applies across the sibling DTOs. In those files the `toString` helpers from `ComposeAndLifecycleHelpers` become plain `StringBuilder.append(...).append(')').toString()`, and the now-unused import is dropped. `DestinationsDto` also gets its annotation renamed to `Serializable` and its array typed as `KSerializer`. Other DTOs in the package probably need the same sweep, and I still need to check them.

A test should cover several things. It should round-trip JSON for `MprxSalonAgreementDto`, both with `content` present and with `content` absent. It should check that `equals` holds for equal instances and that it handles null fields. It should also check that `toString` output is unchanged for the other DTOs.